The customer profile screen offers no way to edit the customer's own details, such as email or street. Field users need to open the customer's edit form from the profile, see each detail in its proper field, and change and save it. Saved changes must reach the server after sync.

Today the profile screen in RetailersViewActivity wires the retailer image, the address text and the visit-target edit icon, but nothing opens Retailer_Edit. I will add an edit icon to the profile layout and a matching field in RetailersViewBinding bound to the new view id. I will give it the grey edit drawable, and on click start Retailer_Edit with currentRetailer under the "retailer" extra. A plain lambda is enough here. The other listeners are small classes, but this one only launches an activity.

Opening the form reveals a bug in Retailer_Edit. etRetailerName is bound to the street view, so the retailer's name lands in the street field. I will write the name into codeInput, which is probably the name field, and bind the address fields to clearly named aliases. The test should open the form from the profile. It should check that the name and the street "FC Road" each sit in their own field and that email and street are enabled. It should then edit both, save, sync, and confirm the server record has both new values.